On the single accessory screen, Buy Now does not open the cart right away. It waits for the server to confirm that the item was added. If that reply is slow or never comes, the tap appears to do nothing. Buy Now should add the item, mark it as added, and open the order screen at once.

Today the Buy Now click sets a `buyNow` flag and calls `AddCart()`. The `OrderItem` activity only starts later, inside the response handler, after the "added" toast, and only when `buyNow` is true. So opening the cart depends on the network round trip. I want Buy Now to behave like a plain navigation: call `AddCart()`, set `check` to "1", relabel `AddCart` to "Added to Cart", then start `OrderItem` straight away. The `buyNow` field and its use in the response handler can then go.

Both click listeners also carry an early return when `check` is null. This change removes it, so `check.matches` would run on null if someone taps before Check_item answers. I need to confirm that case can't happen, or decide how to handle it.

The Buy Now test should assert that the next started activity is `OrderItem` immediately after the click. It should then wait until the user's cart contains the item, because the insert can land after the cart opens. Since the server may outlive one run, the tests need item ids that no earlier run has used.